In the multi-barcode scan screen with barcode image generation turned on, two new codes that appear in the same frame do not reliably each get their own image. One code can end up with the other's crop, and images saved in the same millisecond can end up with the same file path. Separately, after the activity is recreated (as on rotation), a frame that shows only an already-known code can stall scanning. Both should be fixed, and the screen tests should pin the fixes down: every code gets its own correctly sized image and path, and scanning continues after recreate.

Today the analyzer keeps `croppedBitmap` and `barcodeImageData` as fields on `BarcodeAnalyzer`, and it holds a single `lateinit var job`. In `processBarcodes` every new barcode in a frame starts its own `GlobalScope.launch` crop job, but all of those jobs write into the same two fields. When two jobs overlap, each one reports whatever the fields happen to hold at that moment, so codes can swap crops or share a path. `saveBitmap` names files only by `System.currentTimeMillis()`, so two saves in the same millisecond land on the same file. The single `job` field is overwritten for each barcode. On a freshly created analyzer that has launched no job at all, it may also never be initialised. That probably explains why, after a recreate, a frame holding only a known code is never closed.

My fix keeps the bitmap and image path as locals of each job and passes them into the update call. Each frame's jobs go into a local list, so the proxy is closed only after all of them have finished and never depends on an uninitialised field. `saveBitmap` switches to `File.createTempFile` with the millisecond prefix, which gives each file a unique suffix, and it wraps the stream in `use` so it is closed even when compress throws. I could have serialised the crops instead. Per-job state is simpler, though, and it keeps crops running in parallel.

This file holds the screen tests, which need to guard both behaviours. For the first, I build a frame with two QR codes of different sizes so that a swapped crop would show up. To allow that, `qr` gains an optional size with the existing 260 as the default. I place a 180-pixel "small code" and a default-sized "large code" side by side and turn on `generateBarcodeImage`. Once the adapter has two items, each code's bitmap width and height must equal its `boundingBox` width and height, and the two `imagePath` values must differ. Cropping real pixels needs `@GraphicsMode(NATIVE)`, because otherwise the bitmap operations probably do not produce meaningful dimensions.

For the recreate case, I scan one "known code" until the adapter holds one item. Then I remember `ShadowProcessCameraProvider.camera`, call `recreate()` and wait until a new camera instance is bound, which shows the new analyzer is in place. After that I send the same known code again and assert, through the shadow's `closed` helper, that this frame gets closed. Before the fix this probably hangs or throws, because no job is launched for a known code yet the close path relies on the job.

Edge cases I keep in mind are jobs that throw while cropping and a null bounding box. The job must still complete and count towards closing the frame. A null bitmap still yields an empty file with its own path, as the `saveBitmap` doc says. I also still need to check that the update method's new parameters are used everywhere it is called and that nothing else reads the removed fields.